View code keeps combining two steps by hand: dropping every occurrence of an item from a collection, then getting the QuickRide server URL for a path. It also fetches the signed-in user's id ad hoc. A shared utility in one place would keep these call sites consistent.

The view utility class currently ends with `hasStatus`, which just delegates to `hasOrderStatus`. It has no access to the server REST client and nothing about the current user. I'll add a small section with two static helpers.

The first helper removes `item` from the caller's collection with `removeAll(Collections.singleton(item))`. That drops every equal element, not only the first one. It then returns `QuickRideServerRestClient.getUrl(path)`, so URL construction stays in the REST client and is not duplicated here. Two edge cases matter:
- The collection is mutated in place, so an unmodifiable collection will throw.
- A null `item` asks `removeAll` to remove nulls, which some collections reject.

The parameter is a raw `Collection`, so it accepts any caller's type. The user-id helper only forwards to `MiscHelpers.currentUserId()`. I still need to confirm that helper exists and is reachable from this class. The new imports are the REST client, `Collection` and `Collections`.

Tests should pin down three things:
- All duplicates of the item are gone and other elements survive.
- The returned string equals what `getUrl` gives for the same path.
- The id matches `MiscHelpers`.